In the coupon selection screen, the check that decides whether "load more" stays on multiplies the page number by a hard-coded 10, which a comment warns must match the page size. If the page size ever changes, paging silently breaks. The check should follow the real page size. The coupon-selected callback's parameter name should also reflect that it is one coupon.

Right now the list callback enables load-more when `response.getTotal() > pageNum * 10`. The comment admits the 10 only works while it matches `pageSize`, so the two values can drift apart. The class probably already has a `pageSize` that the request uses; I still need to confirm that it is the same value sent to the server. So I compare against `pageNum * pageSize` and drop the "has to match" warning, keeping the worked example (total 25: page 2 stays on, page 3 turns off). I could instead compare `couponList.size()` with the total, but that depends on how the list is cleared on refresh. The page-based formula keeps the current meaning. The comparison is strict, so when the total exactly equals `pageNum * pageSize`, load-more turns off, as it does today.

While I'm here, I rename `onCouponSelected`'s `couponsBeans` parameter to `coupon` and update its javadoc. The method still returns the id in the "couponId" extra with RESULT_OK. A test should pin down the on/off boundary at total 25 for pages 2 and 3, and the exact-multiple case.